MainActivity is hard to read and review. The variable names in the URL parameter override, back-press handling and home-page check say little about what they hold, or say the wrong thing. There are fully qualified listener types where the short name is already in scope, a stray semicolon after an overridden method, and string concatenations that do nothing. I want the activity cleaned up so the names match what the code actually does. Loading, parameter appending, back navigation and exit behaviour should stay exactly as they are, so the next person can change this logic without first having to decode it.

The main offender is overrideUrlWithParams. It reads the uc_param_str query value, trims it, and splits it into two-character keys such as dn, fr, ve, ss, pi, nt, nw, la and kt. For each key the URL does not already carry, it appends a value through a Uri.Builder. If anything was appended, it logs the new URL and calls view.loadUrl, then returns the flag. That flag is called need2StayOrigUrl, which suggests the opposite of its meaning: it becomes true only when a parameter was appended and the page is reloaded with the rewritten URL. I'll rename it paramsAppended everywhere it is set, tested and returned. The loop bound has a similar problem. paramSize is computed only to be halved into a variable named j. I'll fold that into a single paramCount equal to the trimmed length divided by two. The integer division, the paramCount > 0 guard and the substring(i * 2, (i + 1) * 2) slicing all stay as they are, so an odd trailing character is still ignored.

In onBackPressed, needEnableExitButton does not describe any button. It is true on the home page and otherwise takes the result of webView.c(), and when true it leads into the press-again-to-exit path with the 2500 ms window. mayExit fits that better. What webView.c() actually returns is unclear from its name, so I'm leaving the call and the branch structure alone and only renaming the local. In isHomePage, whome becomes currentUrl. The null check and the comparison against HOME and HOME + "/" stay as they are.

The smaller items are mechanical. View is already in scope, since onKey takes a View parameter, so android.view.View.OnClickListener in the implements clause and android.view.View.OnKeyListener in the anonymous listener can both use the short name. The semicolon after the shouldOverrideUrlLoading body inside the anonymous WebViewClient is an empty member declaration. Dropping it changes nothing.

The one change that is not a pure rename is in the method that builds paramValue for each key. There, "" + networkType and "" + mobileType become the plain fields. networkType and mobileType are already passed straight into appendQueryParameter, which takes a String, so they are Strings and the concatenation is redundant for any non-null value. For a null value, though, "" + null yields the text "null", while the bare field yields null. I still need to check how paramValue is consumed after that branch, and whether either field can be null when this runs. If a null there is possible and would reach something that rejects it, I should wrap it the same way deviceId is wrapped with emptyIfNull, rather than silently change the output.

I'm deliberately not restructuring the long else-if chain into a map or switch, even though the two parameter-handling methods clearly duplicate the key-to-value mapping. Merging them is a behavioural refactor that deserves its own review. This pass should stay reviewable as renames plus trivial syntax.

For testing, overrideUrlWithParams is the piece worth pinning. A URL without uc_param_str should return false and not call loadUrl. A uc_param_str whose keys are all already present should also return false. A value with a missing key should return true and load a URL with that key appended, and an odd-length value should process only the complete pairs. On back press, the home page should still show the toast on the first press, and the double-press exit inside the window should still behave as before.